The news adapter does not build against the current data-binding and content-provider APIs. It reads a binding's root through a field and uses a news-attachment URI name that no longer matches the provider. It should compile again and list news attachments as before.

In NewsAdapter, NewsViewHolder passes binding.root to the RecyclerView.ViewHolder constructor. The attachment lookup queries CALBEBEXContentProvider.NEWS_ATTACHMENT_URI with "news_id = ? AND status= ?" and the arguments id and 0. Across the project, the provider's URI constants are being given new names. Other activities now use companySettingsUri, paymentCollectionUri and productUri, and they reach a binding's root view through getRoot() instead of a field. In line with that, I switch the holder to binding.getRoot() and the query to CALBEBEXContentProvider.newsAttachmentUri. The generated binding's getRoot() is the standard accessor, so using it is the right fix here rather than keeping a field reference.

The selection, its arguments and the per-bind query stay exactly as they are. Only the references change. I still need to check that newsAttachmentUri resolves to the same content path the old constant used, because the provider's matcher must route it to the attachments table. A quick test should bind a news row and confirm that only status-0 attachments for that news id appear.